The user-avatar screen, along with several other screens (home page ads, booking, push-message history, car settings), makes its network calls through a separate xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen to use the one standard HTTP client, so there is a single client whose configuration and cache behaviour everyone can rely on and maintain.

In this file, both the avatar upload (a POST to IfUpdateUserImg with uid, appkey and the image file) and the avatar fetch (a GET to IfGetUserImg) build an HttpUtils_2, set configCurrentHttpCacheExpiry(1000 * 10) and call send with a RequestCallBack<String>. The same class is used in the other screens, two of which also clear HttpUtils_2.sHttpCache directly. It is unclear why a second client class exists. The fix is to switch the import and each construction to com.lidroid.xutils.HttpUtils and leave the parameters, expiry and callbacks as they are. I am not wrapping this in a shared helper, because each call site already configures its own client.

This only works if HttpUtils has the same API the callers use: the no-arg constructor, configCurrentHttpCacheExpiry, send with HttpMethod, URL, params and callback, and a static sHttpCache with clear(). I still need to check that against the library copy in the project. Caching is the main risk. If HttpUtils_2 handled caching differently, GET responses could come back stale for up to the 10-second expiry. That matters for the avatar fetch after an upload and for the car-list refresh, which relies on clearing sHttpCache. Every other reference to HttpUtils_2 also has to move, and after that I can decide whether to delete the class. A test should check that a new avatar shows right after upload, and that the car list changes after an add or delete.